When a question-list request fails, the pull-to-refresh or load-more spinner can stay stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a refresh clears the backing list but leaves stale rows drawn on screen. Failures should leave the list in a consistent state that the user can retry.

In onRefresh, records is cleared before page is reset to 1 and loadDataIfReady is called. The adapter is never told about the clear, so the RecyclerView goes on showing stale rows that no longer exist in the list. That looks wrong, and it can probably crash if the view touches a position during the request. I'll call adapter.notifyDataSetChanged right after the clear.

There are two request branches. The first one's onErrorResponse is empty, so neither stopRefresh nor stopLoadMore runs and the spinner never goes away. The second branch stops both but keeps page where it is. The load-more path probably increments page before it sends the request, so a failure loses that page. I'll decrement page on error in both branches. The guard page > 1 keeps it from dropping below 1 when a refresh fails. I'll also add the two stop calls to the empty handler, to match the other branch. A test should force an error during load-more and check that the page number returns to its previous value and that both indicators stop.